In the backgrounds list, the view holder binding looks up `container`, `nativeAdMainContent` and `topBannerImage` through `Utils.b`, a helper whose name says nothing about its behaviour. Every other field beside them uses the optional, typed lookup. The same holder serves several item layouts, such as regular tiles, native ads and the top banner, and many of them lack some of these ids. These three fields should bind the same way as their neighbours: typed when the view exists, and absent rather than failing when a layout does not have it.

Today the binding constructor fills most fields with `Utils.findOptionalViewAsType`, but three of them go through `Utils.b`. It is unclear what `b` does with a missing id. A comment elsewhere contrasts a plain `findViewById` lookup, which is null when the id is absent, with going through `Utils.b`. That suggests `b` probably does not simply return null, and may fail instead. Because one holder class binds ad, banner and ordinary item layouts, any layout missing `container`, `native_ad_main_content` or `top_banner_image` is at risk from whatever `b` does.

I'll switch those three to `findOptionalViewAsType` with the same ids, field descriptions and target types (`MeasuredFrameLayout`, `MeasuredImageView`). The holder then behaves consistently, and the intent can be read from the call. I could make the neighbours required instead, but that would break the layouts that are meant to omit them. Plain `findViewById`, as used for `clickView`, would lose the typed cast. The same pattern appears in the other adapter view holders (categories, video box, image box, multi-wall, collection and collection-like), so I'll convert those too. I'll also update the comment that names `Utils.b` so it names the optional lookup.

Callers in the adapters that touch these fields probably assume they are present. That still needs a look, and any use on a layout without the view should check for null. A test should bind each item layout and confirm that missing ids leave the field null with no exception, and that present ids give views of the declared type.